Game code that needs to show stars for a level has no direct way to turn a raw score or time on that level into a star count from 0 to 3. The existing ranking gives -1 for an empty result, which star displays cannot use. On the timed screen the result should be judged against the level's longest time, and elsewhere against its highest score.

The helper just above ranks a percentage into 3 at 80 or more, 2 above 70, 1 otherwise, and -1 when the percentage is zero or below. That -1 works as a "no result" marker, but it is wrong for a star count. Other callers probably depend on the -1, so I leave that helper alone and add a small static method beside it. The new method takes a level and a raw value. It works out the percentage itself, dividing by maxTimeOf(level) when matchScreen is 12 and by maxScoreOf(level) otherwise. It keeps the same thresholds but returns 0 instead of -1.

Integer division truncates, so the boundaries are 70 giving 1, 71 giving 2 and 80 giving 3. Zero or negative values give 0. I still need to check whether maxTimeOf or maxScoreOf can return 0 for some level, because that would divide by zero. Tests should cover those boundary values on both the timed and untimed screens, and confirm that no result below 0 or above 3 comes out.